Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener even when a real user couldn't tap the view, for example when it is hidden or disabled. Clicks in tests should behave like a real user's tap.

Right now each test finds a view and calls performClick() on it. Examples are tv_second_num on the all-group ranking page, tv_play in VoiceCourseActivityTest and the row's tv_agree in MyMessageActivityTest. performClick() runs the click listener no matter what state the view is in. So a test passes even if the button is gone, disabled, or not clickable, and the screen the test claims to exercise may be unusable. I want one shared helper next to waitFor in Screen. It should probably check that the view is present, shown and enabled before clicking, then click. This is better than copying those checks into every test.

Every existing performClick() call site needs to switch to the helper, plus the static import. That includes the two clicks in ApplyCommunityNewActivityTest and the click inside the PasswordLoginActivityTest helper method. Views inside list rows, such as img_interested and tv_agree, must work too. The follow-up assertions stay the same, for example the waitFor on updated text and the next started activity. So each test should still pin the same outcome, now reached through a tap a user could actually make.